On the verification-code screens (switch phone, phone check, code check, register, find password, new phone), a second code reply starts a new countdown while the earlier one keeps ticking. Also, the countdown timer keeps running after the screen closes. Each screen should run only one countdown, and it should stop when the screen is destroyed.

In SwitchPhoneActivity, startGetCodeCountdown disables getCode, assigns a fresh TimerTask to the task field, resets time to 60, and schedules it on the shared timer with no delay and a 1000 ms period. The old task is not cancelled before it is replaced, so if the callback fires twice, two tasks decrement the same time field and the display runs down at double speed. Nothing stops the Timer when the activity goes away either. Its thread probably lives on and keeps posting to a dead screen.

The fix is to cancel any existing task before replacing it. I keep the single reusable timer instead of making a new Timer per send, and I cancel that timer in an onDestroy override before calling super. The null check covers the first send. The same edit goes into the sibling activities that share this pattern. A test should check that a repeat send ticks once per second, and that no tick arrives after destroy.